The console test for the scope page checks only that the scope's domain name appears in the dialog. Nothing confirms that an object from that directory tree resolves to the same ManageWise domain. Without that check, a broken mapping between directory objects and their domain could pass unnoticed.

The test `scopePageShowsTheScopesDomain` builds an NDS namespace. It creates only the scope object's entry, opens the scope page, and asserts that one of the text fields reads "Domain1.MW". Then it disposes the dialog. That proves the page shows the domain. It does not prove that the domain mapping is usable for other objects in the same tree. That mapping is what the rest of the console relies on.

I will extend this test instead of writing a new one, because it already sets up the namespace and the `domain`. After disposing the dialog, I'll build an `ObjectEntry` for a user, "MWTREE/O=MW/CN=Admin", with a non-container User type in the same namespace. I'll assert that `DomainMappings.getInstance().getPreferredMWDomain(user)` returns a domain whose full name matches `domain.getFullName()`. Comparing full names avoids depending on object identity. The method name should be renamed to say it now covers both behaviours.